The returning-bonus popup is still built on a tween package whose classes and methods have unclear one- and two-letter names. It also uses an old popup base class and an old text-image widget, and calls returning-bonus state and ad-manager methods by names the rest of the app is moving away from. This makes the popup hard to read and keeps it from building against the project's current UI and tween code. Callers should hand it a standard `TweenManager`. All animations and day logic should behave exactly as they do now.

The popup does a lot with tweens today, all through the unclear k1 types. `i_2` is the manager. `c_2.M()` opens a timeline that is then filled with `P(...)` calls. `d_2.W(target, type, duration)` builds a single tween, with `S`/`R` setting targets, `d` a delay, `w` and `v` repeats, `z` callback triggers, `y` a callback of type `f_2`, and `C(manager)` starting it. In the constructor this produces a looping bounce-and-shake on the collect container. That uses tween type 1 for the small vertical nudge and type 4 for shake offsets of 7, 5 and 3 alternating in sign, then returns to 0, with the whole thing repeating forever after a 1-second gap. `animateBottomTitle` yoyos type 5 toward 0.4 indefinitely. `scheduleNextDayAnimation` scales the next card up by 1.1 with type 3, then back to 1, and in the second callback shows the glow and clears the dull overlay.

The need is a one-to-one move onto the standard tween engine's vocabulary. I map `Timeline.createSequence`, `beginSequence`, `push`, `end`, `repeat` and `start` onto the timeline calls. I map `Tween.to`, `target`, `delay`, `repeatYoyo`, `setCallbackTriggers` and `setCallback` onto the single tweens. `TweenCallback.onEvent(int, BaseTween<?>)` replaces the `f_2.a(int, a_2)` override. The sibling classes (`ProfilePanel`, `CardWindow`, `ShowdownBonusPopup`) are getting the same treatment, so doing it by the same mapping keeps them consistent.

I am deliberately not restructuring the animation code while I am in here. The constructor creates a sequence and then immediately calls `beginSequence`, which opens a nested sequence that `end()` closes. It looks redundant, but tidying it could subtly change how `repeat(-1, 1)` applies. So I keep the shape, the tween type numbers, the trigger value 4, the durations and the offsets exactly as they are. The aim is that nothing on screen changes.

Beyond the tween types, the popup now extends `app.ui.BasePopup` rather than `popups.BasePopup`. `StyledTextImage` becomes `TextLabel` everywhere: the three title fields, the reward label and the header in `createHeader`. The state accessors change from `getDayInfos()` to `getReturningBonusInfo()` and from `getCurrentDay()` to `getDayCounter()`. An existing comment already says card names are built from `getDayCounter`, so I read these as the same values under their current names, though I still want to confirm that in the state class. `showLobbyButtons` switches from `dispatchEvent` to `dispatchAction` on the ad manager.

Other code has to line up with this. The constructor now takes a `TweenManager`, so every caller must pass one. `RewardDayCard` receives `actionManager`, so its constructor probably needs the same type change. The reveal callbacks start on `BaseScreen.tweenManager`, which also has to be a `TweenManager` now. I need to check both. The `TextLabel` calls used here must also exist with matching behaviour: `setText` with the "@###" key prefix, `setTag`, `setTextColor`, `setShadow` and `getWidth`.

The edge cases are all around the last day. `collectDay` compares the counter with the info list size. On equality it plays the open animation and animates the bottom title. Below the size it schedules the next-day reveal. Inside the reveal, `dayIndex + 1 == size` stops the next card's looping animations. A test should pin these: on the last day there is no next-day scheduling and the fifth title text is used for both the top and bottom titles. On earlier days the reveal runs and the fourth and second texts appear. Repeated collects stay blocked by `claimed`. A small check that the timelines are started on the supplied manager would catch a missed `start`.